OverviewTabTest, which covers the overview tab's CMS blocks (Job 26), still declares its own hard-coded 360×640 screen. The other catalogue screen tests run on the shared tall test screen. This test should use that same screen, so its layout matches the rest of the suite.

OverviewTabTest pins its Robolectric qualifiers to the literal "w360dp-h640dp-xhdpi" alongside the PlatformMediaController shadow. Most of its sibling tests already declare CatalogueScreens.TALL. A 640dp-tall screen probably leaves some CMS blocks of the overview tab below the fold, where a RecyclerView may not bind them. It also lets this test drift from whatever height the suite treats as standard. I import CatalogueScreens and use its TALL constant in place of the literal. That keeps the height defined in one place rather than copying another number here.

CmsTargetsTest is moving to an explicit "w360dp-h2000dp-xhdpi" rather than the constant. So I should still check what TALL actually is, and whether the overview blocks this test waits for fit on that screen. The PlatformMediaController shadow stays as it is. The test body need not change. It should simply still find every expected block of the chosen category on the taller screen.